The episode video composable does not build for the JVM target. Its diagnostic label helper exists both as a private function that takes the presentation and as an internal extension on the presentation, and both probably end up with the same JVM signature. Also, the `surfaceModifier` parameter on `EpisodeVideo` is misnamed: it shapes the placeholder box and the inline player, not just a surface. It should be renamed `videoModifier`, and the file should build again.

`EpisodeVideo` takes a modifier that it stores on the shared placement as `placement.surfaceModifier`. It stores it both when the owner matches and in `onGloballyPositioned`. It also chains the same modifier onto `modifier` for the placeholder `Box` and for the inline `VideoPlayer`. So the parameter really describes how the video is laid out wherever it appears. I am renaming the public parameter to `videoModifier` and keeping the internal `placement.surfaceModifier` field as it is, because the host really does apply that one to its surface. Every caller that passes the argument by name needs to be updated. I still need to search for those call sites.

The build problem comes from `diagLabel`. The private `diagLabel(presentation: EpisodeVideoPresentation)` and the internal extension `EpisodeVideoPresentation.diagLabel()` probably compile to the same static method in the file facade class. That gives a platform declaration clash. I could rename one of them in Kotlin, but then every Kotlin caller of the extension would change. Adding `@JvmName("presentationDiagLabel")` to the extension leaves Kotlin call sites alone and only changes the JVM name. Nothing should behave differently: the extension still delegates to the private function. The check that matters is that the JVM compile succeeds and the label text is unchanged. A small test calling `diagLabel()` on a presentation can pin that down.